The string-builder helper that many screens use to start URL, path and label strings has an unclear name, `a_2.c`, so call sites don't say what they do. Give the helper a descriptive name and move every caller to it, including the coupon URL in HomeMenuDialog, without changing any built string.

In HomeMenuDialog the coupon link is built by chaining helpers. The innermost one, `b0_2.c`, takes the StringBuilder already holding the base address. It appends the coupon path and "?user_id=", its result feeds `android.support.v4.media.a_2.c`, and then the preference appends follow. Other classes call the same helper with a string and use the StringBuilder it returns. The class and method names tell a reader nothing, and this helper sits in URL and file-path construction across many screens.

I'm renaming it to `TextAndTotals.newBuilder` in the same package, since every caller uses it to begin a builder. I'm not inlining `new StringBuilder(...)` at each site, because the rename keeps each change mechanical and low-risk. Here the argument is the String returned by `b0_2.c`, not a StringBuilder, so the same String signature serves under the new name. Imports and fully qualified references in the other dialogs, activities and SearchHistory all have to move together, or the build breaks. A test should check that the coupon URL and a sample like `SearchHistory.toString()` come out unchanged.